The game plan pager in the substitution screen misbehaves: its game plan pages belong to the activity instead of the screen that shows them. As a result they can be lost, duplicated or left stale when the screen is recreated or navigated away from and back. The pages should follow the substitution screen's own lifecycle.

In SubstitutionFragment, the FBTViewPager gets a GamePlanPagerAdapter built with getFragmentManager(). That is the manager that hosts SubstitutionFragment itself, usually the activity's. The page fragments the adapter creates are therefore not children of this fragment. When SubstitutionFragment's view is destroyed and rebuilt, a new adapter asks that outer manager for pages by tag. It can get back old page instances that are detached or tied to a dead view, so pages show up blank or stale. The offscreen limit keeps every game plan page alive, so these orphaned pages can pile up.

The correct owner for pages nested inside a fragment's layout is getChildFragmentManager(). Pages then get created, saved and destroyed together with this fragment. It is a one-argument swap, and the adapter's other arguments stay the same.

One thing still needs a check. If the pages reach their parent through getParentFragment() or through the fragment manager, that behaviour changes now, so it is worth confirming how the adapter uses the `this` reference. A test should rotate the device or leave and return to the substitution screen, and confirm that every game plan page renders again without duplicates.